Error reports across the editor are raised with bare numeric codes such as `new MyException(null, 45)` or `new MyException(null, 4)`. The same goes for the comments describing them ("error 45 is reported"). A reader cannot tell what 45 or 4 means without looking up the code table, and a renumbering would silently break every call site. The drag-to-shape tool should raise its "page object too small" and "internal error" reports through the named error codes that `MyException` provides, and its comments should use the same names, so the intent is readable at the call site.

In this class, `finishShape` and the two other shape-building paths reject a region whose bounds are 5 or less in either dimension. They also reject a null region. In both cases they throw `new MyException(null, 45)`, which the surrounding catch hands to `reportError`. Where a background `WolfImage` or its underlying image is missing, the code builds `new MyException(null, 4)` and reports it directly. The Javadoc and an inline comment describe these as "error 45" and "error 4". Nothing here is broken at runtime. The problem is that the literals hide their meaning and tie each call site to the numbering in `MyException`.

The fix is to refer to the named constants on `MyException`. For this file that means `pageObjectTooSmall` in place of 45 and `internalError` in place of 4. I'm doing the same sweep in the other files that construct `MyException` or call its static `reportError` with literals, such as the movie components, `WolfImage`, `ThumbnailManager` and `SiteAction`. I'd rather use the existing constants than add a local helper or local constants, because one shared set of names keeps every file consistent. I still need to confirm that each constant holds the number it replaces, 45 and 4 here, so the reported message doesn't change. The comments should be updated to use the names too, so they don't go stale.

Behaviour should be identical. The thresholds, the repaint before the throw, and the catch-and-report flow all stay as they are. A test worth pinning down is that finishing a shape whose bounds are 5 or less in width or height reports `pageObjectTooSmall`. Another should check that a page without a loaded background image reports `internalError`. Ideally a third would assert that the constants equal their former numeric values.